The checkbox state in the consent list item is wired through an unclear helper, `kotlinx.coroutines.b.l_2.p`, which hides what the flow does and makes the code hard to read. The call should use the standard, readable coroutines flow API and keep the same behaviour: the checkbox only reacts when its state really changes.

Right now the checkbox collector in ConsentListItemFactory wraps `consentModel.getToggleButtonGroupState(data.id)` in `kotlinx.coroutines.b.l_2.p(...)` before collecting it into CheckboxStateCollector, inside `repeatOnLifecycle(STARTED)`. The same wrapper shows up around other flows, for example the toggle button decisions and the account menu result flow. Everywhere I am replacing it, the matching replacement is `distinctUntilChanged()`, so I read `p` as that operator. Calling `distinctUntilChanged()` directly as an extension says what it does and drops the odd qualified name.

The behaviour I want to keep is that repeated equal states do not re-set `isChecked`. That matters here because a second source also writes `isChecked`. Each STARTED cycle collects afresh, so the first value still reaches the checkbox after a restart. I need the `kotlinx.coroutines.flow.distinctUntilChanged` import. Other uses of `l_2` elsewhere in the project probably need the same cleanup. A test should emit true, true, false and assert the collector sees only true then false.